The search filter in the expandable list adapter reads the shared model list directly while the list can also be sorted in place or replaced from other code. If a search runs while the list is re-sorted or swapped, filtering can see a half-sorted list or fail partway through. Searching should always work on a consistent view of the models, and sorting or replacing them should not disturb a search that is running.

Right now `performFiltering` takes `models` straight into `values` and walks it, while `sortList` calls `Collections.sort` on that same list in place, once with the comparator and, if `invert` is set, again with the reversed comparator. `setModels` just reassigns the field. There is already an `mLock` object, but by its comment it only guards the copy made for an empty prefix. Filtering probably runs on a worker thread while sorting and replacing run on the UI thread, so nothing stops the filter from iterating while the list is being reordered.

I'll widen the role of `mLock`. The assignment in `setModels` and both sorts in `sortList` go inside a block on it. In `performFiltering` I take a fresh `ArrayList` copy of `models` under the lock and filter that copy, so the lock is held only for the copy and not for the whole match loop. Locking just the read of the reference would not be enough, because sorting changes the list in place. I'll update the comment on `mLock` to match. The sort of `mObjects` that follows in `sortList` stays outside the lock. I still need to check whether other code touches `models` directly. A test should run filtering alongside repeated `sortList` calls and expect no exception and a result that holds only matching models.